The shared key-value storage class and its methods have meaningless names, such as ZentaVo_2, CharParentStylistic and CeReloadStrongest. That makes every caller hard to read and review. The class and its read/write methods should have names that say what they do, and every call site should be updated so nothing breaks.

ServerGroupSelector reads and writes the last selected server group through ZentaVo_2. It reads with CharParentStylistic, passing a key, a default and a class, and writes with CeReloadStrongest. Other callers use the same class for booleans (CaretStylesLigature), ints (Abridgment) and longs (NullTennisMilliampere). The names give no hint of what happens. I am renaming the class to CacheStorage, with get, put, getBoolean, getInt and getLong. Wrapping the old class in a facade is the other option, but it would leave two names for the same thing.

This is a pure rename. Keys, defaults and argument order must stay exactly as they are, so stored data is still found. That matters most for "sp_key_app_last_select_server_group", which this file writes and SummaryActivity reads. Every caller has to move at the same time, including the Kotlin ones, where one import used an alias. The Java generic and Kotlin type-parameter calls need a compile check. A test should put a ServerGroup and get it back under the same key, and should get the default for a missing key.